Every time the thread screens load a group's member list, a Realm instance is opened and never closed. Repeated loads pile up open instances and can leak memory or exhaust resources. Loading group users should release the Realm when it finishes, and the returned list should be unchanged.

Today getGroupUsers wraps a callable in Single.fromCallable. When the group or its user list is null, the callable returns an empty list. Otherwise it calls RealmLogger.getInstance() and copies group.getUsers() out with copyFromRealm. That instance is used inline and never closed. If getInstance hands back a fresh reference-counted Realm each call, which is how Realm.getInstance normally behaves, then every subscription leaks one reference. The copy is already detached from Realm, so the instance could be closed as soon as copyFromRealm returns.

I'll keep the null check up front, so no instance is opened in that case. Then I'll hold the Realm in a local, do the copy inside try, and close it in finally, so it is released even if the copy throws. I'm not switching to try-with-resources, since I'd have to confirm the Realm type implements Closeable for this version. The explicit ArrayList<UserDB> type is there so both branches of the lambda infer the same return type. One thing still to check is whether RealmLogger returns a shared instance that other code expects to stay open. A test should check that the returned users match the group's users after the Realm is closed, and that a null group yields an empty list.